Two things in the dialogs misbehave. First, a popup dialog with a back-button listener runs that listener twice for one press of Back, once when the key goes down and once when it comes up. For a non-cancelable "please wait" dialog this means the action behind Back fires twice. It should run exactly once per press, and a non-cancelable dialog must stay open.

Second, the "explore data" file browser's ".." entry is not reliably the first row. Its position should not depend on sort direction or on what else is in the folder, so going back up always works.

In PopupDialog the key listener reacts to KEYCODE_BACK whenever the event is not cancelled. It does not check the action, so both ACTION_DOWN and ACTION_UP call the back listener. When the dialog is not cancelable it returns true both times, so the dialog stays open, but the listener has run twice. The fix is to also require ACTION_UP. That follows the platform's convention that Back acts on release, and keeping the isCanceled check drops aborted presses. The alternative of acting on ACTION_DOWN and swallowing the UP would also give one call, but it fires before the user has finished the gesture. A test should build a non-cancelable dialog with onBackPressed, dispatch a DOWN and then an UP, and assert one call and that isShowing() is still true.

For the browser, the name comparator in SortHelper returns 0 for any pair that involves "..". That makes ".." equal to everything, which is not a consistent ordering. Where ".." lands then depends on the sort algorithm and on the other names. I want ".." to compare as smaller than every other name in both directions, and equal only to itself. The check has to come before the direction switch, so that DESC does not flip it.

The test drives this in the notes app's databases folder. It creates a notes.db-journal file that is not a database, making its size and its year share the same digits, probably so that a row match on text cannot mistake one field for the other. It taps that file and then deletes it. Next it forces the list to lay out again by calling onTouchModeChanged(true), the way a real next touch would. It asserts the rows are exactly "..|", then taps ".." and continues into notes.db as before. The settle before tapping gives the rows time to be laid out.

Other fixes in the same dialog are worth making while here. The neutral button reports BUTTON_POSITIVE and should report BUTTON_NEUTRAL. setItems casts getTextArray to String[] and should use getStringArray.